The status-bar spacer code in SettingsItemActivity, and in similar places elsewhere in the app, compares the SDK level against bare numbers and passes a bare -1 for the width. Readers have to know that 19 means KitKat and -1 means match-parent. The checks should read self-explanatorily and be consistent across the app, with no change in behaviour.

In SettingsItemActivity, after setImmerseLayout(), the code checks Build.VERSION.SDK_INT >= 19. If that holds, it gives ztlview new LinearLayout.LayoutParams with width -1 and height getStatusBarHeight(). Both literals are magic numbers. 19 is API level 19, which Build.VERSION_CODES.KITKAT names. -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT. Several activities already use MATCH_PARENT for the width and only the version literal is left, so I'm bringing this one up to the same style. I'm swapping in the named constants rather than pulling the spacer setup into a shared helper in BaseActivity. That keeps the change purely cosmetic, and the constants hold the same values, so the comparison and the sizing stay exactly as they are.

The same literals appear elsewhere and need the same treatment: WorkModleActivity (twice, including the popup's spacer), ParameterSettingActivity, SonarVideoListActivity, PhotoShareActivity, ExplainActivity, QuickTourActivity and SonarSettingActivity. GetMediaPath has a 19 to swap for KITKAT, and DownloadService has a 24 to swap for Build.VERSION_CODES.N. No new test is warranted. A quick check on devices on either side of API 19 should confirm the spacer still fills the width and matches the status bar height.